The company profile screen still talks to the backend over plain HTTP for every call: loading the profile, member level, evaluation lists, full-time job pages, and showing, uploading and saving cover images. The rest of the app is moving its API calls to HTTPS, and this screen should do the same so profile data, session tokens and uploaded images travel over an encrypted connection. After the switch, every request on this screen must still reach the right response handling: profile, evaluations, job paging and cover editing must behave exactly as they do today.

CompanyProfileModel builds each request by passing a full URL literal to loaderManager.loaderPost or loaderPostFile. The endpoints are company/profile, company/getmemberlevel, company/listofevaluation, job/listofcompany1, company/showcover, company/uploadcover and company/savecover, all on one host under the http scheme. The responses come back through the LoaderCallback, and onLoadSuccess dispatches on the url argument with a switch whose case labels are those same literal strings.

That dispatch is what shapes the change. If I only moved the request URLs to https, the returned url would probably no longer match any case label. The switch would then fall through silently. The profile would never be parsed into profileBean or written through profileDB.updateCompanyProfile, and getPoint would never run. Evaluation and job paging would stop posting to the handler, and the cover flows would never reach callback.onDataSuccess. So each case label has to change together with its request, in the same edit. There is no partial state that works.

The code invites a tidier approach: pull a shared base address or per-endpoint constants out, so the request and the case label cannot drift apart. I am holding off on that here. The same scheme change is going into other models and activities in the same style, with the literals edited where they sit: the task-tracking model, the comment-publishing model, the task picture activity and the person profile model. Introducing constants in just this class would make it the odd one out. A project-wide constant is a separate refactor worth doing later. For now the least risky step is to change the scheme on every literal in this class, requests and case labels alike, and leave paths, parameters and handling untouched.

There are a few edge cases to check. The switch compares exact strings, so I need to confirm that LoaderManager hands back the URL exactly as it was given. If it normalised or rewrote the URL, for example after a redirect, the labels would stop matching. That needs a look in LoaderManager. For the savecover case, the url is passed on to callback.onDataSuccess. Whatever implements DataCallback may compare that string against its own literals, so those places probably need the same change, and I should search the project for the old scheme on this host. The same applies to any onLoadError handling for these endpoints elsewhere. The uploadcover and savecover calls go through loaderPostFile with multipart bodies. They only change scheme, but the HTTP client's behaviour over TLS for file uploads is worth a quick check.

Also outside this class: the backend has to actually serve these routes over HTTPS on this host, and any network policy or client setup in the app must allow it. That is configuration I have not confirmed, and it probably needs a look alongside the other converted files.

A test should pin down that, for each endpoint this model calls, the URL passed to loaderPost or loaderPostFile is exactly the string onLoadSuccess dispatches on. Feeding a canned response for that URL into onLoadSuccess should hit the expected branch. Profile JSON should reach updateCompanyProfile, evaluation and job responses should post their handler messages, the showcover and uploadcover responses should be parsed, and savecover should call onDataSuccess with the https URL. A scan asserting that no http literal for this host remains in the class would catch a missed case label.